The constructor and metadata handler in Audio555040MetadataCallback use parameter names that are unclear or misleading. The constructor takes `audio555040` for an `Audio555010`, and the handler uses `trackmetadata`. Rename them so they match the fields and types, with no change in behavior, so the callback is easier to read.

Today the constructor takes `audio555040` and `audioitem` and assigns them to the `activity` and `item` fields. The name `audio555040` is confusing because the parameter's type is `Audio555010`. `onMetadata` takes `trackmetadata`, which is long and repetitive. The logic itself is fine. It clears dialog 3, resets `trackInfoTask` and `pendingTrackItem`, and copies the title. When metadata is present it copies artist, album and year, and when it is null it falls back to empty strings. Only the naming makes it harder to follow.

I'll name the constructor parameters `activity` and `item`, the same as the fields, and assign them with `this.` since they shadow the fields. That is the usual Java pattern and clearer than inventing new prefixes. In the handler I'll use `metadata`. The null check and the field copies stay the same, so nothing outside this class needs to change. No new test is needed. Any existing coverage should still show the null and non-null metadata paths setting the same values.